The manager screen's fragment still calls helpers with short, unclear names (classes like `e0`, `k_2`, `e_2`, `f_2`, and single-letter methods) for inflating its binding, obtaining its view model, observing live data, loading the chip font and sharing the app. It also refers to adapter, state and binding members by names that no longer match their counterparts. Other fragments are being moved onto the standard AndroidX APIs and the shared utility class. This one should read the same way and build against the current adapter, state and layout binding, without any change in what the user sees.

Right now `onCreateView` inflates `R.layout.fragment_manager` through `f.l.e_2.a(...)` and returns the binding's `d` field as the root view. `onViewCreated` builds the view model with `new e0(this, f.y.f_2.b(context)).a(AddonSearchViewModel.class)` and subscribes to `getSearchResult()` and `getNativeAds()` through a method called `a`. Each chip's typeface comes from `k_2.a(context, R.font.pixellari)`, and `onAddOnShare` calls `f.y.f_2.c(context)`. None of these names says what it does. The neighbouring fragments are being moved to the named equivalents, so this file is out of step. It also uses `state.data`, `adapter.setItems`, `adapter.nativeAds`, `setNativeAds` and `binding.emptyView`. I need to check each of those against the current search state class, the `AddOnAdapter` and the generated `CategoryListBindingBase`. I expect those members now carry different names.

Every call has a direct named counterpart, so I map one to one rather than restructure anything. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and the root comes from `getRoot()`. The view model comes from `new ViewModelProvider(this, factory).get(AddonSearchViewModel.class)`. Live data uses `observe(getViewLifecycleOwner(), ...)`, so the subscription stays tied to the view lifecycle. The font comes from `ResourcesCompat.getFont`. The factory and the share action move to `CollectionUtils.getViewModelFactory` and `CollectionUtils.shareApp`, which the other fragments already use for the factory. I keep those shared helpers instead of writing an inline factory or share intent here. That keeps every fragment on the same factory, so view models get the same dependencies everywhere.

Inside the search observer, the adapter receives the add-ons through `updateItems(state.addOns, adapter.ads)`. The current ads are passed back in so a result update doesn't drop them. `getNativeAds()` feeds `adapter.setAds`. The visibility rule stays the same: the recycler view is hidden (8) when the list is empty and shown (0) otherwise, and the empty-state view, now reached through `binding.container`, does the opposite. Exactly one of them is visible. I need to confirm that `container` in the fragment_manager layout really is the empty-state view and not an outer wrapper. If it were the wrapper, an empty result would hide the whole screen.

The rest of `onViewCreated` keeps its current shape, including the chip loop, checkable chips, colour state list, null checked icon and 16sp text size. The file's imports need updating: the AndroidX classes and `common.utils.CollectionUtils` come in, and the old short-named imports go. Any other caller of `setItems`, `setNativeAds` or `nativeAds` on `AddOnAdapter` probably needs the same rename. I'll search the project for those names.

A test should pin down the behaviour that must not move. An empty search result shows the empty-state view and hides the list. A non-empty result does the reverse and hands the items to the adapter without losing its current ads. An ads emission reaches the adapter. The view model instance survives configuration changes through `ViewModelProvider`. Tapping share triggers the shared share action. The chips render with the pixellari font.